The video player's move-picker result handling is locked inside its file, and it still updates the pane's viewer items through an old setter call. It should be reachable from the rest of the viewer package and follow the pane state's current property-style API, so moving media out of the viewer keeps the list, pane and strip in sync.

Today MovePickerResultHandler is a private class. It receives the VideoPlayerActivity and the ActivityResult, drops the moved ids from App.viewerSelectedMediaIds (non-numeric ids parse to null and stay selected), filters activity.viewerMediaItems, pushes the new list into paneState via setViewerItems, refreshes thumbnailStrip, and finishes the activity when there is no next index. VideoPlayerActivity is being rebuilt as a new file with internal members such as binding and exoPlayer, so this handler probably has to be reached from outside its own file. Internal visibility is enough for that and keeps it out of the public API. The pane state probably now exposes viewerItems as a property, so the setter call becomes an assignment.

The rest of the flow stays as it is. The filtering, the selection cleanup and the finish on a null nextIndex do not change. Other call sites of setViewerItems still need a look. A test should check that after a move the pane items and the strip list match the filtered viewerMediaItems, that non-numeric ids stay selected, and that the activity finishes when nextIndex is null.